On the general settings screen (通用设置) there is no way to reach account management: the account row does nothing when tapped, and it should open the account management screen. Clearing the cache should reliably remove the AVC cache folder on external storage with everything inside it, and should not fail when that folder does not exist yet.

Today onClick in SettingActivity handles only two rows. One is setting_clean_cache, which passes StorageConfig.externalStoragePath + "/AVC" to FileUtils.delete and then shows the "清空缓存成功" toast. The other is feedback_rl. I can't tell whether FileUtils.delete removes a folder that still has files or subfolders in it, or how it treats a path that is not there. So I'd rather not rely on it. I'll add a small recursive helper in the setting package that deletes each child returned by listFiles, then the file itself. listFiles returns null for a missing path or a plain file, so a missing AVC folder is simply left alone and nested folders are emptied before they are deleted. The toast still shows in every case.

For account management I'll follow the pattern the other rows use. I'll add a RelativeLayout field, look it up by account_management_rl in onCreate, register this as its click listener, and add a case that starts AccountmanagementActivity. The layout still needs a look to confirm it defines that id, and the manifest probably needs the activity declared. Tests should check three things: tapping the row starts an intent for AccountmanagementActivity, clearing the cache removes a nested tree under AVC, and it works without error when AVC is absent.